The asset-pack value classes are hard to read and review. AssetPackStates is one example: its constructor takes opaque parameters named j and hashMap, and equals, hashCode and toString each copy a field into a throwaway local before using it. Please rename the parameters and drop those locals so the code reads plainly. Behaviour must stay exactly the same, because callers rely on equality, hashing and string output.

Today the AssetPackStates constructor takes (long j, HashMap hashMap) and assigns them to totalBytes and packStates. That is legal but says nothing about intent at a call site or in the IDE. equals reads object.getTotalBytes() into j and copies this.totalBytes into a local also named totalBytes that shadows the field. hashCode and toString each copy totalBytes into j first. I'll name the constructor parameters after the fields and assign them through this. The other methods will read the field directly. The sibling AssetPackLocation gets the same cleanup, so the value classes stay consistent.

The behaviour has to stay the same bit for bit. hashCode must keep the same expression. It folds the long by XORing its high and low halves, and the existing comment notes that 2^32 + 1 folds to 0. It then mixes that with 1000003 and XORs in the map hash. toString keeps the capacity hint of states.length() + 61 and the exact text "AssetPackStates{totalBytes=...". The field is final, so reading it directly rather than through a local cannot observe a different value. Tests should check that equals holds against another PackStates with the same total and map. They should also check that equal instances hash equally, that 2^32 + 1 hashes like 0 with the same map, and that toString output is unchanged.